The confidence prompt that the probe consumption delegate builds has no card data key, so the confidence step has no prompt text or identifier tied to it. It should use the SDK's localized confidence prompt string, so the step is labelled and can be recognized like other prompts.

In ProbeConsumptionDelegate's constructor I build the array of confidence options from ConfidenceMapper values (low and none appear at its end), resolving each through a context-aware helper. Right after that, cardDataKey is explicitly set to null, and the AvalonEventGenerator data builder is set up with the assessment state manager. So whatever consumes cardDataKey later gets nothing for the confidence card. That is probably why the prompt shows no text, or why events lose their key.

The options are already resolved from the context, so the natural fix is to resolve the key the same way from a string resource, context.getString(R.string.confidence_prompt_av), rather than hardcoding a literal. That keeps it localizable. It needs the SDK's R import. I still need to check that the string resource exists in the SDK module's resources. I also need to check that no downstream code treats a null cardDataKey as meaning "no prompt". A test should construct the delegate with a context and assert that cardDataKey equals the resolved confidence_prompt_av string.